Several view fields in the weather screens have misspelled names. The adapter's current-conditions holder has `mTempRang` instead of `mTempRange`, and the settings activity has `mCentidrade` instead of `mCentigrade`. The names make the code harder to read and search. They should be spelled correctly and used the same way everywhere they appear, with no change in behaviour.

In the adapter, the current-conditions view holder binds a TextView to `R.id.rang_temp` and stores it in a field called `mTempRang`. During binding, that field gets the truncated min and max of the first `DayForecast`, joined with "°~". The settings activity has a similar slip: `mCentidrade` holds the view for `R.id.weather_centigrade`. It is used in `readTempUnit`, in `setTemperatureUnitStatus`, and when the click listener is attached. These are only Java identifiers, so I can rename them to `mTempRange` and `mCentigrade`, including every reference. The layout ids stay untouched. `rang_temp` is misspelled too, but renaming it would mean editing XML resources, and that widens the change for no gain in behaviour. I'll leave it and note it for later.

`mTempRang` is public on the view holder, so before finishing I need to search the whole project for any other reader of it. A missed reference would break the build. There's no runtime edge case to consider: the text, colours and listeners all stay exactly as they are. The compile is the real check. If there are UI tests, they should confirm that the range text still reads like "12°~21°", and that tapping centigrade or fahrenheit still switches the colour emphasis between 0xccffffff and 0x33ffffff.